Choosing a different catalog language from the shelf drawer's language menu stores the new language, but the app keeps showing the old country's shelves, and the drawer's items stay as they were. For example, switching to Oesterreich should load Oesterreich's target group shelves and offer the Country item in the drawer. The wizard and the settings already treat a new catalog language as a new country. The drawer should behave the same way, so users see content for the language they picked.

Right now ShelfActivity.onLanguageChanged only closes the navigation drawer and tracks a "changeLanguage" shelf-open event. The test already confirms that the language is stored as "AT" after tapping Oesterreich. Nothing afterwards selects that country's shelf element, reloads shelves, or rebuilds the drawer menu. So the shelf shown and the drawer items are probably still those of the previous language, and Country never appears. The cause is that the event handler treats a language change as cosmetic. The wizard and the settings take it to mean a change of country.

When event.isLanguageChanged is true, I'll do what those paths do. I'll call shelfService.setCurrentElementId with event.country, then refreshDrawerMenuItems, then shelfReloadListener.updateShelf(true, true, true). Guarding on isLanguageChanged keeps a re-selection of the same language from triggering a needless reload. I'm extending the existing handler rather than adding a separate path so every language event goes through one place.

In the test, after switching to Oesterreich, I'll check that some /getshelf.do request carries groupId 300 or 310, Oesterreich's target groups. I'll also check that opening the drawer now finds the Country item. I'll update the class doc to say that choosing a language loads its shelves and the drawer lists that language's items.